When the user presses the confirm button in the dialog on the product detail screen, it calls a generic utility, ActivityUtils.launch. That name does not say where the user ends up. The button is meant to send the user to login. The call should state that intent, so the dialog's behaviour is clear to readers and stays consistent with other login entry points.

ConfirmClickListener is a DialogInterface.OnClickListener. Its onClick ignores the dialog and the button index and calls ActivityUtils.launch(activity.context). The file's header comment describes exactly this. The problem is naming. A catch-all "launch" in a common utils class hides that the purpose is starting the login flow, and it invites reuse for unrelated destinations. I'm switching the call to LoginNavigator.startLogin, keeping the same context argument, and updating the import and the header comment to match.

I'm not keeping ActivityUtils.launch as a thin wrapper, because that would leave two names for the same action. That means every other caller of ActivityUtils.launch across the project still needs a look and the same swap. The behaviour should stay the same: still one call per click, whatever the value of which. A test should click any button index and check that the login navigation is started with activity.context.